The LocationHelper factory types its IO dispatcher as the unclear type w_2, not as a coroutine dispatcher. Its signature says nothing about what it needs, and it may not match what the dispatcher binding supplies. It should take a CoroutineDispatcher, the same as the other dispatcher-injected factories.

Today LocationHelper_Factory.get() pulls three values from untyped a_2 providers and casts the third to w_2 before passing it to newInstance. newInstance then hands that dispatcher to the LocationHelper constructor. The cast is the only check. If the IO dispatcher binding yields something that is not a w_2, construction fails at runtime with a ClassCastException, and the factory's signature doesn't show that a coroutine dispatcher is meant. The same ioDispatcher slot is being retyped to kotlinx.coroutines.CoroutineDispatcher across the sibling factories, such as DefaultSoundHelper_Factory and DownloadSoundUseCase_Factory. This one should follow so every factory agrees on the dispatcher type.

I'll swap the import, the cast in get() and the newInstance parameter type to CoroutineDispatcher. I'll leave the raw a_2 providers alone, since making them generic here is beyond this fix. LocationHelper's constructor probably already takes a CoroutineDispatcher, but that still needs a look. A test should build LocationHelper through the factory with a real dispatcher and confirm that no ClassCastException is thrown.